In the guardian applications list, a row's avatar can belong to the wrong person. If a row starts loading one applicant's photo and is then reused for an applicant who has no photo, the first photo arrives late and replaces the default placeholder. Applicants without a photo should always show the default avatar, even after scrolling. Showing the wrong face on a guardian request is confusing.

In GuardianApplyListAdapter's getView, when getHeadprotrait() is non-null the row's head ImageView goes to imageLoader.displayImage. Otherwise the adapter just sets bg_touxiang_large. The trouble is the recycled view. If a row was handed a URL and then reused for an applicant with no avatar, the earlier display task is still tied to that ImageView. When it finishes, it probably writes its bitmap over the placeholder we just set. Telling the loader to cancelDisplayTask(head) before setting the placeholder breaks that link. The URL branch needs no change, because a new displayImage call should already take over the view. I prefer this to tagging views or checking identity by hand, since the loader already tracks which task owns a view.

The test in ApplicationsJobsTest sets up two guardian applicants, 赵刚 with an avatar and 钱伟 without. It does not assume row order: it looks up 赵刚's row by getOperateId(). It rebinds that row's view for 钱伟 through getView and waits about two seconds so any late load can land. It then asserts that iv_head does not hold a BitmapDrawable.